Converting dp to pixels happens through several different helpers spread across the codebase: DensityUtil, DisplayUtils, ScreenUtils, extension functions, and more. They have inconsistent names and package locations. Every dp-to-px conversion should go through the single density utility that the app standardises on, so that call sites read the same way and one helper can be maintained.

In RecordDetailsProgress, the padding and label dimension fields are initialised with DensityUtils.dpToPx. These are topPadding, labelMarginTop, labelMarginBottom, labelPaddingStart, labelPaddingEnd and labelCornerRadius. The app is converging on DensityUtils.dp2px, mostly from the agent package. The old helpers go away, so these initialisers need renaming to dp2px. The dp values stay the same: 2, 10, 14 and 12. The context-free form taking just an int needs to exist on the target DensityUtils. Other call sites use dp2px(float) and dp2px(context, int), so it probably does. I still need to check that this file's DensityUtils import resolves to the consolidated class and not a stale one.

I'm doing a straight rename rather than adding a dpToPx alias, because an alias would keep two names alive. The return type should still be int, which the fields require. Elsewhere, the extension-style calls like this.dpToPx(16) get rewritten to DensityUtils.dp2px(this, 16), and imports are swapped. A quick check is to confirm the rendered label spacing and corner radius are unchanged at a couple of screen densities.